On the protect screen, tapping the "check for update" row starts the version check even when the user is not logged in. The login check is called, but the update request, the analytics event, and any resulting toast or update dialog all go ahead whatever it decides. The other rows on this screen only act after the login check lets them through, and this row should work the same way. When login is required, the user should handle that first, and only then see the update check run and its result.

The click handler for rl_update calls AppUtils.checkLogin with an empty lambda and then carries on. It fires the "jcgx" MobclickAgent event, builds an UpdateRequest with appSource, channelName and configKey, and launches a coroutine on Dispatchers.Main. That coroutine calls fetchUpdate, parses configValue a second time into UpdateInfoBean, and either shows an ActivityDialogKt or the "您已是最新版本" toast. A comment in the handler says outright that the check does not wait for checkLogin's callback. So whatever the login gate decides is ignored, and this row is out of step with the other rows, which, as the task describes them, only act after the login check lets them through.

The cause is plain. checkLogin takes a callback for the gated action, and an empty one is passed while the real work sits after the call. The fix is to move the whole body, from the analytics event through the coroutine launch, into the lambda passed to checkLogin. I would rather do that than check login state inline or return early, because it matches how the other rows use the helper and keeps the decision in one place. I should still open checkLogin to confirm it runs the callback only when the user is logged in, and that it runs it on the main thread. The launch uses Dispatchers.Main anyway, so the dialog and toast stay on the UI thread either way.

I am not changing the behaviour inside the coroutine. Only a 200 response with non-null, non-empty configValue gets parsed. A status other than 1 shows the toast. A null parsed entity, or a null versionId, shows nothing at all. A version that is not different shows the toast. A null field hit by !! when building the dialog throws into the catch, which also shows the toast. All of that just moves one level deeper. I need to be careful that the if/else and try/catch braces still pair the way they do now when I reindent, so each else and the catch stay attached to the same condition.

updateJob is still assigned when the coroutine launches, so onDestroy's cancel keeps working. The difference is that updateJob may now never be set if the callback does not run, which the existing nullable handling should already cover. I should check that. If checkLogin sends the user to a login screen and then calls the callback once they return, the coroutine starts later. That should be fine while the activity is alive. The updateDialog field behaves as it does now.

Nothing else in the file needs to change. ViewClickUtils.subscribeClicks and the other rows stay as they are, and I replace the outdated comment with one that describes the gating.

A test should show two things. When checkLogin withholds the callback, fetchUpdate is not called, the "jcgx" event is not sent, and neither a toast nor a dialog appears. When the callback runs, the existing outcomes still hold: a dialog for a different version with all four fields present, the toast for the same version or a status other than 1, and the toast when an exception is thrown.